In the DeviceQuirks workaround that resets an activity's stored orientation through reflection, the local holding the fetched ActivityInfo is named just "o". That makes the reflective code harder to read and review. It should get a descriptive name, with behavior left unchanged.

The workaround takes the private "mActivityInfo" field from Activity by reflection. It casts the value to ActivityInfo, stores it in a local named "o", and sets its screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. Then it restores the field's accessibility and returns true; exceptions fall into the catch. The one-letter name tells a reader nothing, and the comment has to explain what "o" is. Renaming it to activityInfo makes the assignment read for itself while keeping the comment about only this activity's own info being changed.

This is a pure rename inside one try block, so the only concern is catching both uses: the cast assignment and the screenOrientation write. Nothing outside the block refers to the local. Other changes going in alongside this may need their own look, but this method's logic, return value and exception handling stay as they are. No new test is needed, since the method still returns true and resets the orientation.